The shared value factory still points at the old session, app, theme and team-registry names. The rest of the app has moved on. SessionStore now holds an XtreamItem, BriteVanApp exposes INIT_FLAG, and TeamRegistry keeps the selected team key. The factory no longer lines up with any of this.

It needs to read the current names again. The session check, the grouped list of team themes and the coroutine context it builds should behave as before. The selection slot should hand back the live selected-team state instead of a separate default, so that screens reading it follow what the user picked.

ValueFactory switches on an index and hands out small values. Case 5 reads a shared holder and returns null. Case 6 touches an app flag before building an r4.t_2 with a four-second timeout. Case 21 says whether there is no session: it reads SessionStore.state and falls back to SessionStore.restore(), and restore() runs only when nothing is held. Case 22 reads TeamRegistry.selection but returns TeamRegistry.defaultSelection. Case 23 groups theme options by category and leaves out empty groups. Case 26 wraps a state in a coroutines.context.Y_2.

The trouble is that most of these names now have different owners. SessionStore keeps an XtreamItem, not a Session. BriteVanApp exposes INIT_FLAG, a constant 0 with no state behind it. TeamRegistry's live value is selectedTeamKey, and its item-cache work has moved to SyncService. Other callers, such as PlayerCallback and DeferredImageTask, already use the new names, so this class is probably the one still out of step.

Most of the work is retargeting, and I want to keep it at that. In case 21 I only change the cast to XtreamItem and keep the ternary exactly as it is. Restoring a session also publishes it into state, so reordering or splitting the check could call restore() when a session is already held. In case 23 the members become BitrateSelector and are drawn from TeamCatalog.teams. The category tests become themedKeys for Series and sportKeys for Mundo, but their order stays the same: "grafito" is always Neutro, Series is checked before Mundo, and anything else falls to Chile. Members keep the catalog's order. Case 5 still returns null after reading AvatarComponents.colorState. Case 26 wraps BackgroundExecutor.executor.

Case 22 is the one real behaviour change. It already reads the selection into a local and then ignores it. Returning selectedTeamKey itself means callers get the same observable state that selectTeam writes, instead of a detached default. selectTeam stores the key before looking up the team, so an unknown id can still end up in this state. Whoever reads case 22 should expect that and treat a missing painter as null. The grouping comment still says "Theme options", which reads a bit oddly next to ClubGroup, but it is harmless. The iteration source in the member-order comment does need updating to name TeamCatalog.teams.

Tests should pin down the following. Case 21 returns noSession only when state is null and restore yields null, and it does not call the restorer when a session is held. Case 22 returns the very object TeamRegistry.selectedTeamKey. Case 23 puts an id listed in both themedKeys and sportKeys under Series, always puts "grafito" under Neutro, drops empty groups, and keeps catalog order. Case 26 builds its context around the background executor.